Property and class lookups for delegated preferences and caches each go through their own homegrown reflection helper. PermissionsPrefs uses `Reflections.factory`, while sibling classes use different ones. I want these lookups consistent with the standard Kotlin JVM reflection entry point, so the codebase has one path instead of several.

Right now PermissionsPrefs builds its `properties` array, which holds one entry for canWritePayment, by calling `Reflections.factory.property(...)` on a PropertyReference. The sibling preference and cache classes call a scattered set of helpers to do the same thing: `Reflections.factory`, `PropertyReflection.factory`, `ReflectionFactory.INSTANCE`, and `runtime.Reflection.factory`. I'm switching them all to `kotlin.jvm.internal.Reflection`. Property references go through its static `property1`, and class keys go through `getOrCreateKotlinClass`. I'm not picking one of the custom factories to standardise on because the Kotlin one is what compiled Kotlin delegates already expect. Here the only changes are the import and the single call. The PropertyReference arguments stay exactly the same.

Other files need the same swap. In the cache holders the point to watch is that `getOrCreateKotlinClass` gives back equal keys, so that instances keep sharing one cache. A test should check that `properties[0].getName()` is still "canWritePayment" and that the delegate still reads and writes the boolean.